In the app's main screen, the wait screen shown at startup never goes away once the landscape content is ready. The wallpaper already hides it at that point. The app window should hide the wait screen too, so users see the loaded landscape and not a stuck overlay.

When preloading finishes, AppWindow sets isPreloadCompleted and isContentCreated and connects the landscape listener. Then it runs onPreloadHook, onInitContent and onSessionStart. Nothing in that path tells glView.waitScreenController to hide its view, so the wait screen that has been visible since the start stays on top. The wallpaper hides it at this same moment, and I want the app to behave the same way. The view belongs to the GL side, so I post the hide call through glThreadController and do not call it from the current thread. By the time the posted block runs, the window may already be disposed, so I check isDisposed first. WaitScreen's hide takes a VisibilityCallback. I don't need its result, so I pass an empty one.

The main-screen test should assert, on the GL thread, that the wait screen view is no longer visible once content is shown. While that test is open, it can also check that text glyphs sit inside their fields. This goes with the ascent sign fix that is being made alongside this change.